The device binding upload screen lets the user fill several photo slots, either from the gallery or by taking a picture. Nothing currently checks that taking a picture for the fourth slot works from start to finish. The photo should show in that slot with its delete control visible, and confirming the screen should return its path in the fourth position of the result. A slot-to-position mix-up here would go unnoticed and send the wrong photos back.

DeviceBindUploadActivity receives a "data" string array of photo paths and sends an array back under the same key when the right title button, txt_right, is tapped. Each card, such as iv_card4, opens a chooser dialog, and I expect item2 to be the camera option. It starts a capture intent for result with MediaStore.EXTRA_OUTPUT pointing at a file. I want a Robolectric test that walks the fourth slot through the whole flow. Checking only the image view is not enough. The real risk is an off-by-one between the card number and the array index, so the test asserts the returned array at index 3 equals the output path, and that iv_delete4 becomes visible.

The test grants the storage, phone-state and camera permissions up front so no permission prompt gets in the way. It launches the activity with only the first slot filled, so slot four starts empty. The fake camera cannot produce an image, so I write a few bytes that start and end with the JPEG markers to the EXTRA_OUTPUT path before delivering RESULT_OK. The activity probably reads or decodes that file. Handling of the result may be posted to the main looper, so I idle it before asserting. No production code needs to change if the behaviour is already correct.